The check that an infinity upgrade's "?" corner opens its formula help sits apart from the other Job 43 checks. It lives in the accounts and small-UI tests and reaches into Android view internals by reflection to find the touch listener and aim a hand-built tap at its corner. The time study, break infinity, reality and imaginary upgrade corners are already covered together in the formula-help tests. All of Job 43 should be verified in one place, in the same style, still confirming that a corner tap opens the right help and buys nothing.

Today `AccountsAndSmallUiJobsTest` has its own `infinityUpgradeHelpCornerOpensItsFormulaHelp`. It starts a game with 100 infinity points and switches to `GameTabs.infinityUpgradesSubtab` by calling `switchNavigationTab` and idling. It then reads `mListenerInfo` and `mOnTouchListener` off the first infinity upgrade button by reflection and casts the result to `FormulaHelpTouchListener` to get its `bounds`. It dispatches an ACTION_DOWN and an ACTION_UP at the centre of those bounds. After settling, it checks that exactly one `FormulaHelpDialog` is showing, that its key is `InfinityUpgradeKey(0)` and that its formula text is non-empty, and that `InfinityUpgrades[0]` stays unpurchased. This is the same Job 43 behaviour that `FormulaHelpJobsTest.studyAndUpgradeHelpCornersOpenTheirFormulaHelp` checks for the other four kinds of button. That suite already has `GameStart.open` and a `tapHelpCorner` helper that returns the opened help's key.

I am folding the infinity upgrade case into that existing test rather than keeping it separate. Keeping it separate would leave two copies of the corner-tap logic, and the reflective one is the more fragile of the two. In the shared test I extend the `startOn` setup to set `infinityPoints` to 100 next to `realities`. I open the infinity upgrades subtab first and assert that `tapHelpCorner` on `infinityUpgradeButtons[0]` returns `InfinityUpgradeKey(0)`. Then I assert `assertFalse(InfinityUpgrades[0].isPurchased)` so the "tap buys nothing" guarantee is kept. The KDoc then lists infinity upgrades among the covered buttons and notes that the corner tap buys nothing.

One thing to watch is ordering. The infinity check runs before the time-study, break-infinity, reality and imaginary checks in the same activity. Its dialog has to be dismissed, or counted per tap, so that the later `single()` lookups inside `tapHelpCorner` still find exactly one help. I should look at how `tapHelpCorner` handles an earlier dialog before relying on this. The old test also asserted that `formulaText` is non-empty. Whether the shared helper checks that too needs a look. If it doesn't, that assertion is probably dropped for this case.

In the old file, the `InfinityUpgrades`, `FormulaHelpTouchListener`, `FormulaHelpDialog`, `InfinityUpgradeKey`, `SystemClock` and `MotionEvent` imports lose their last use, so I remove them. The new file gains imports for `InfinityUpgrades`, `assertFalse` and `InfinityUpgradeKey`. The combined test should pin down two things: the key of the help that opens for the first infinity upgrade's corner, and the fact that the upgrade is still unbought with 100 IP available afterwards.